In AlertRulesHelper, the local holding the vehicle's current mileage is misspelled as "vehicleCurrentMilesage". Please rename it to the correct spelling so the maintenance-distance calculation reads clearly and the typo stops spreading into new code or searches. Behaviour must stay exactly the same.

The local vehicleCurrentMilesage holds the vehicle's current mileage. It is read from lastKnownState, truncated to a whole number via toFloat().toInt(), and falls back to 0 when the state or its mileage is null. Within this section it is used once, where milesSinceStartOfAlert is computed by subtracting vehicle.startingMileage. The name is simply a typo, which makes the code harder to read and to grep. I rename it to vehicleCurrentMileage at the declaration and at that use site.

The variable is local to the method, so no other file depends on it. I still need to scan the rest of the method for any other reference I would otherwise miss. I leave the logic alone, including the truncation, the null fallback and the forced unwrap of startingMileage, because this is a pure rename. No new test is needed beyond existing ones continuing to compile and pass.